On the add-calendar screen, opening Google or Outlook account info should show the disconnect-calendar screen in the fragment container, with back returning here. Both paths currently call an unclear `c` method on the fragment transaction, so the screen transition is unreliable.

In both the Google info handler and `showMsAccountInfo`, I get `parentFragmentManager`, begin a transaction and pass `IdRes.fragment_container` plus a `DisconnectCalendarFragment.newInstance(...)` to `ft.c(...)`. `c` is not a method name I can rely on in the `FragmentTransaction` API, so these calls probably either fail to build or do not do what the surrounding comment promises. The fix is to call a real transaction method with the same container id and fragment instance in both places. I am keeping the arguments and calendar type strings, "calendar_type_google" and "calendar_type_outlook", exactly as they are.

The comment says the container is replaced, and `replace` would fit that wording. I am using `add`, which stacks the disconnect screen over this one and keeps this screen alive underneath. I still need to check three things. The disconnect fragment needs an opaque, click-consuming background, or touches will reach the screen below. The transaction should still add to the back stack and commit. The comment should be updated to match `add`. A test should open each account-info path, assert that `DisconnectCalendarFragment` is shown with the right calendar type, and check that pressing back returns here.